The now-playing bar on the main screen has two problems. Its description line shows only the category and place, although users also want to see the station's language there. Worse, when one station is already playing and the user taps a second one, the bar shows an error, even though the new station starts normally. It should show the pause button and no error message. Both problems make the bar look wrong during ordinary browsing, so the stations-tab flow should cover both.

In MainActivity.showChannel the bar's info comes from channel.category and channel.getLocationText(), so the language never appears. I'm switching that call to channel.getLanguageText(). For the "Pacific Pop 101" station the description should then read "Pop - English, San Francisco, CA". The error has a different cause. PlayerService's onPositionDiscontinuity sends PLAYER_ERROR for the current channel on every discontinuity. That includes the one ExoPlayer raises when prepare() swaps out the old source for the new station. So the bar lights up its error as soon as a second station starts.

I could drop the discontinuity callback altogether, but the service treats other discontinuities as worth reporting. So I'll skip only Player.DISCONTINUITY_REASON_REMOVE and leave the other reasons sending PLAYER_ERROR as before. I'll also update the comment above the error callbacks to say so. onPlayerError itself is untouched.

StationsTabTest already plays a local station and then a favourite, which is exactly the two-station path, so I'll extend it there. After the first station starts, the test reads ViewIds.channelDesc and asserts the exact text. After "Jazz Lounge LA" takes over, it waits until the playPause ImageView's drawable was created from DrawableRes.pauseIcon. I check that through Robolectric's shadowOf and wrap it in await, because the icon probably updates asynchronously once the player reports that it started. It then asserts that ViewIds.errorMessage is View.GONE. Catching the bug depends on that ordering. If the error is checked before playback settles, the test could pass even with a spurious error event still on its way.